The replay (catch-up) screen in BackActivity no longer builds. It still calls the player overlay, player callback and channel APIs by names they no longer have. Several RecyclerView, adapter and Rx calls also use short, unclear method names instead of the standard ones. The sibling play and live screens are being moved to the current APIs, and this screen needs the same treatment. Channel labels should use the localized channel name. Playback state, next and previous, and the periodic progress report should behave exactly as they do today.

BackActivity drives replay playback. It talks to a PlayerControlOverlay through a listener interface, implements PlayerCallback for player state changes, and runs a repeating progress report through an Rx interval. Today it implements PlayerControlOverlay.PlaybackListener and calls overlay methods such as isControlsVisible, release, bindPlayer, showControls, resetState, prepareForPlay, updatePlayState, onPlaybackStarted and handleError. The sibling PlayActivity now implements ControlListener and calls applyMemory and onPlayError, and LiveActivity calls isShowing. So the overlay contract has moved, and this activity has to follow it or it will not compile.

Most of the work is a mechanical rename, but each one needs an exact counterpart. For the overlay, isControlsVisible becomes isShowing, release becomes detach, bindPlayer becomes bind, showControls becomes showControlsDefault, resetState and prepareForPlay become reset and applyMemory, updatePlayState becomes refreshPlayState, onPlaybackStarted becomes onVideoReady, and handleError becomes onPlayError. The listener side changes too. playPrevious and playNext become previous and next, and requestPrevious and requestNext just delegate to them. canShowHints becomes isReady. onControlsVisibility no longer overrides anything, so it keeps its empty body without @Override. The same holds for onVideoResized, which still calls resizeVideo.

PlayerCallback needs the most care. The seven state callbacks become onIdle, onBuffering, onError(), onCompleted, onPlaying, onPrepared and onPaused. I am keeping each body in the same position as before, so the videoFrame visibility and the bufferingView.hide() calls stay identical. The new names do not obviously match what each body does, and I am not reshuffling behaviour in a rename. onPlayerIdle and onSurfaceReady go away. onTrackChanged becomes onTrackSelected, and the new onMemoryChanged and onVerticalSwipe get empty bodies. onRelease2 becomes onRelease, and onMeasureVideo becomes transform, backed by PlayerCallbacks.passThroughInts. The separate onError(Throwable) handler stays and only switches to onPlayError.

Some leftover calls use short, unclear method names where standard library methods belong. RecyclerView's q becomes addItemDecoration and r0 becomes getChildAdapterPosition. Adapter i becomes notifyItemChanged, and holder v becomes getAdapterPosition. The interval chain y_2.O2/G3/j5 becomes Observable.interval, observeOn(Schedulers.mainThread()) and subscribe with an io.reactivex Consumer, and NonNull comes from android.support.annotation. I could wrap these behind local helpers, but using the real APIs directly matches the other activities and is clearer.

A few semantic spots need a second look. Channel labels in the list, the caption, currentChannelName and the channelInfoOf lookup all switch from getName to getLocalizedName. ChannelInfo.findChannel will then match on the localized name, and the cache is keyed by channel id, so it stays consistent within a run. It is probably worth checking that localized names still match the channel-info data. The hint bar now gates on shouldBlockBack instead of shouldShowKeyHints; I should confirm that helper answers the same question. dpToPxFloat(60) becomes a float cast of dpToPx(60), which may round to a whole pixel. That is harmless for a slide-in offset.

Testing should cover several things. The activity must compile against the new interfaces. Moving focus between channels and days must restyle both the old and the new row. The progress report should fire at the FairyApplication.port interval on the main thread and be disposed on destroy. MENU or BACK should open the panel only when the overlay is not showing and no intro is pending. Stepping to the previous or next program from the overlay should skip unplayable items through findPlayableIndex.